When a screen with a bottom picker open is recreated, for example by rotating the device, the app cannot restore the picker dialog. Two screens are affected: the shift-type edit page with its day wheel, and the holiday leave limit page with its day-and-hour wheels. The dialog cannot be rebuilt and the page is lost. After a rotation, the page should come back as it was. Any pick made in the restored dialog may be dropped.

NumberPickerDialogFragment and DayHourPickerDialogFragment each have only a constructor that takes a click listener and the wheel bounds or starting values. When an activity is recreated with one of them showing, the fragment manager builds the dialog again through reflection, and that needs a public no-argument constructor. With none present, the recreation fails and the page underneath never returns. I'm adding an empty public constructor to each. Moving the arguments into a Bundle and the listener into a lookup of the host fragment would restore more, but it means changing every caller. The simpler fix makes the recreated dialog listener-less, so I'm documenting that its pick is dropped. The fields keep their defaults in that case, so the wheels probably start from zero values. Whether that renders sensibly still needs a look, since max and unit will be unset in the number picker.

The tests should pin down the rotation itself. In ArrangeViewJobsTest I open the type list and use the edit menu item to start the edit activity. I build that activity through a Robolectric ActivityController, tap id_holiday_leave_duration to show the day wheel, then call recreate, settle, and assert that the page is still an ArrangeTypeEditFragment. HolidayJobsTest gets a matching test for HolidayLeaveSettingFragment. There I wait for the member rows, tap one, and confirm that DayHourPickerDialogFragment is showing before I recreate.